The custom promotional ads (the rotating in-house ads shown on the home screen, the GIF detail screen, the sticker pack details screen and inside the sticker pack list) are held as objects of the GIF item type. This makes ad code read as if it handled GIFs, and it ties ad parsing to a class whose name and purpose say otherwise. The custom ad entries and the GIF-based ad list should use a type that clearly represents a custom ad. Behaviour must stay exactly the same: the same parsing, caching, rotation and Play Store link.

Right now the home activity fills two static lists, customAdList and gifAdList, with GifItem objects. It does this by splitting each config entry on a literal "**". A three-part entry uses the three-argument constructor and also records the trimmed third part as a file name. Otherwise the two-argument constructor is used. Every screen that shows a custom ad takes an item from customAdList (at the shared index, or at rotationIndex in the sticker pack list), reads getImageUrl() to work out the cached file name from the last "/" segment, and loads the image locally or through Glide. The click handler then opens the Play Store page built from getPackageId(). None of this concerns GIF content. Only the type name is wrong, and local variables named gifItem add to the confusion.

I plan to move these uses to a dedicated CustomAdItem pojo in the same package. It needs the same two constructors and the same getImageUrl and getPackageId accessors, so each call site changes only in its type and variable name. I could keep GifItem and just rename the local variables, but that leaves the real problem in place: the ad lists would still be typed by a GIF class. I am not changing the shape of the data either. The config string format, the "**" split, the length check of 3 and the filling of the file-name lists all stay as they are. This is a rename in meaning, not a rework of the ad logic.

Every consumer of HoliHomeAct.customAdList has to move with it, because the list's generic type changes and a GifItem variable would no longer compile. That means HoliGifDetail, HoliStickerPackDetailsActivity and StickerPackAdapter. In each one I will rename gifItem to customAdItem so the Glide load and the Play Store intent read correctly. Whether GifItem is still used for real GIF data elsewhere, or can be deleted, still needs a look before I remove anything. I will also search for any other readers of gifAdList.

The rotation, the wrap-around of customAdIndex and the cache file naming are untouched. The main check is that everything compiles and behaves the same. A test should parse a sample config string containing both a three-part and a two-part entry. It should then confirm that each resulting item returns the expected image URL and package id, and that only the three-part entry adds a trimmed file name. It should also confirm that the cache file name derived from the URL's last segment is unchanged.